The device configuration screens (stream, recording schedule, network, OSD and others) show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. Having two toast helpers for the same job makes feedback inconsistent across the app and leaves a redundant helper to maintain. These screens should use the app's standard toast helper for every message they show: request timeouts, unsupported-device notices, parameter errors and save success or failure. The wording and the moment each message appears must stay the same, and the screens must still close where they close today.

Today this stream fragment imports ToastUtil2 and calls ToastUtil2.showToast(activity, text) in several places. The MSG_TIMEOUT handler uses it before dismissing the progress dialog. The response handler uses it when HttpResponseParser.isSuccessResponse fails, followed by activity.finish(). The save path uses it to report device_liveview_modify_success or device_liveview_modify_fail depending on whether statusCode is "0". It is also used when parseStreamConfig returns null, and in the range check, where an out-of-range value shows common_param_error and resets range[0] to 0. The record, network and OSD fragments follow the same pattern.

The cleanest fix is to switch each call site to ToastUtil.showToast with the same arguments: the activity (hostActivity in the OSD fragment) and the same resource string. I prefer this to keeping ToastUtil2 as a thin forwarder. A forwarder would keep the duplicate name alive and invite new code to keep using it. The call shape already matches, so each edit is a one-token rename plus the import, and the control flow around it stays the same: dismissDialog, finish and return all keep their order.

The main edge case is the set of paths where the toast is immediately followed by activity.finish() or hostActivity.finish(). The message must still be visible after the screen closes. I still need to check how ToastUtil builds its toast and which context it holds, because I can't assume it behaves like ToastUtil2 there. It is probably fine, since ToastUtil is already the app's standard helper. Repeated toasts, such as a timeout firing after a failure toast, are worth checking in the same way. ToastUtil2 may cancel or replace a previous toast differently.

Every file that imports ToastUtil2 has to move together, including the other config fragments beyond the four I'm looking at. Otherwise the old helper can't be dropped. A project-wide search for ToastUtil2 should come back empty before I decide whether to delete it. A test should confirm that each failure path, such as a timeout, an unsupported response or an unparseable config, shows the same string and still finishes the activity. A successful save should show the success text, and a non-"0" status should show the failure text.